Two task-list behaviours have no test coverage, and both are easy to break without anyone noticing. First, when a dynamic date range such as "today" is picked in search, it puts "*" into the search box. If the user then clears that text, the list should still be in search mode and still filtered by the range. It must not fall back to every task. Second, opening and closing the batch-edit sheet more than once should leave the task list's bottom padding exactly as it was, with no leftover gap under the list.

I want both scenarios pinned with tests in this test class, driven through the real UI the way a user would reach them. For the date range, I give one task a due date one hour after the start of today in the user's time zone, using TimeUtils, and save it. Then I open search and tap the dynamic-date scope button. That view id is spelled searchScopeDyanmicDate, which looks odd, but the test has to use the existing name. I choose the "today" range through onDynamicRangeChanged(0, 1) on the dialog's custom SearchDateRangeFrameLayout and confirm with the positive button. Next I mimic the user deleting the "*" by calling search("", true). An empty query could reasonably be read as "stop searching", and that is exactly the regression I worry about.

The assertions should check three things: the list is still searching, the dated task is shown, and fewer tasks are shown than the total I count before saving. That last check proves the range actually filters rather than just staying flagged as a search. Because I take the total up front, it doesn't depend on which fixtures happen to have due dates.

For the batch sheet, I open the garden list and read the bottom padding of the view returned by getChildScrollViewToAdjust as the baseline. Then I toggle the batch-edit toolbar action on and off twice, idling the main looper for a second after each toggle so any animation finishes. A single cycle could hide a bug where padding piles up or the saved baseline gets overwritten on the second show, so I run two. While the sheet is up, the padding must be larger than the baseline, otherwise the test proves nothing. After the last close, it must equal the baseline exactly. No production code should need to change for either test.